A config can name auxiliary sources, but loaders have no way today to find an auxiliary source's file by its name. They should be able to look it up from the config, under the same root folder of sources as the main ones, with a clear error when the name is not in the config.

The sources of a config are resolved under a root folder. That root is the application property keyed by the factory's getSourceLocation(), or the location string itself when no such property is set. Auxiliary sources sit in the config as a list of auxSources.auxSource entries, each with a name and a file. Nothing yet maps a name to its file, so each caller would have to index into the list by hand.

I'll add a static lookup. It takes the list of names, finds the requested one by indexOf, and reads the file at that index. The path gets the same root fallback as the main sources, so tests that point data.source.dir at a temp folder keep working. An unknown name throws FileNotFoundException naming the missing source, rather than returning a file under a bogus path. Where there are duplicate names, the first one wins. A test should pin down that a file resolves under the source root and that an unknown name throws.